The debug-logging helper in app.util is still called DebugLog, which no longer fits its role as the app's general logging utility. Call sites across adapters, entities, managers and activities should use the new name, so the code reads consistently and still compiles.

InvoiceListAdapter imports app.util.DebugLog and calls DebugLog.logDebugFormat in getView to log the invoice due date under the tag "InvoiceReviewListAdapter". The helper is being renamed to LogUtil. Once it is, every import and static call that still names DebugLog stops compiling, so each call site has to move with it. The same one-line swap applies in ServiceMenuMaster, FontAwesomeDrawable, HairColorAdapter, PaymentListAdapter, DayOffMgr and the other classes that log. Other renames land in the same batch: InstalledAppUtil becomes PackageUtil, item.SaleRow moves to app.model, and onCreateContent becomes setupContent.

I keep the method name logDebugFormat, the tags, the format strings and the arguments exactly as they are. That way the rename changes no logging output. In this file only the import and the single call change. A plain search for any leftover DebugLog references, followed by a build, is the real check; there is no behaviour for a test to pin down.